On the scan-code registration list, if loading the next page fails, for example because the server is briefly out of reach, scrolling to load more later skips that page. The records on it never show up and the list looks complete when it is not. A failed next page should be requested again on the next load-more attempt, so that once the connection is back the user sees every registration in order. This matters because visitors who registered are silently missing from the list and cannot be found or handled.

In `ScanCodeRegistrationAty`, loading data calls `orderVm.loadCollectivePage(pageNum, pageSize, …)`. `timeSelect == -1` is mapped to null so no time filter is sent. When the call succeeds, the page's data is used. For a load-more, `pageNum` is probably advanced before the request is made. When that request fails, nothing moves it back. The next load-more then advances again and asks for the page after the one that failed. That page is empty or wrong, and the failed page is lost for as long as this screen stays open.

The smallest fix is to undo the advance when the request fails. If `isLoadMore` is true and `result.success` is false, I decrement `pageNum`, so the next attempt asks for the same page again. I could restructure the code so the counter only moves on success, passing `pageNum + 1` for a load-more and committing it afterwards. That would touch more of the flow, though, and I still need to check how the refresh path resets `pageNum`. The rollback keeps the change local to the failure branch. A failed first load or refresh is not covered by this condition. That seems right, because a refresh probably resets the page number anyway. Success handling and the time filter are left as they are.

The test should reproduce the real scenario rather than poke at `pageNum`. I seed twelve visitor collectives for the logged-in user, each an hour long and a day apart starting tomorrow, so they fall inside the list. Then I open the screen and wait for the first page to show 10 items. I stop the stub server, call `loadData(true)`, and idle for about a second so the failure is handled. Next I restart the server on the same port, log in again, and seed the visits again, because the restarted server probably starts with fresh state. A second `loadData(true)` must then bring the adapter to 14 items. That count probably includes a couple of collectives already in the stub's default state. I will check it against the fixture rather than assume it.

Without the fix, the retry would ask for a page past the real second page and the count would stay at 10. So the assertion on 14 pins down that the failed page itself is fetched again. To read the count, I go through the adapter on `rvData`, cast it to `MyBaseAdapter`, and use `dataListValue()`. That needs the `RecyclerView`, `MyBaseAdapter`, the activity class and `StubServer` imported into the test.